The data-binding classes declare their include table with a one-letter type, `z`, and register each group of included layouts through a method named `i` that takes the slot indices, the layout ids and the tag names, in that order. The name says nothing about what the type holds or what the call does. That makes the static initializers hard to read and easy to get wrong. Anyone who adds or fixes an include has to guess which array is which. The type and the call should be readable on sight, with one consistent signature used by every binding.

Each binding's static block builds an include table. In this class that means constructing `new z(26)`, storing it in the `includes` field, and then calling `i(group, slots, layouts, names)` three times, for groups 0, 1 and 2. Group 0 covers slots 3, 4 and 14. Group 1 covers slots 5 through 13. Group 2 covers slots 15 and 16. The comments already explain that the three arrays pair up by position. That is the one thing a reader most needs to know, and the names `z` and `i` give no help with it.

The fix is to give the type a descriptive name, `IncludedLayouts`, and the method one as well, `setIncludes`. I also want to settle a single argument order: group index, then names, then slots, then layouts. Moving the string array ahead of the two int arrays helps on its own. Two `int[]` arguments in a row are easy to swap, and with the names placed between the group index and them, the call reads as "which group, what tags, which slots, which layouts". That order needs to hold everywhere, not just here. Other bindings such as ListItemBinding5, HomeFragmentBinding, GiftPanelBinding3 and TabLayoutBindingImpl make the same call, and some of them keep the table in a field named `sIncludes` or `includedLayouts`. Every one of them has to switch in the same step, or the build breaks.

I could rename only the type and keep `i` with its current order. That would leave callers passing arrays in a positional layout that the new name doesn't hint at. Another option is a builder that takes one slot at a time, but that would force rewriting every initializer and would drift away from how the runtime class lays out its data. Keeping three parallel arrays with a clear method name is the smallest readable step.

The edge cases are all about alignment. Within each call, the slot, layout and name arrays must still have equal length and keep their order. In group 1 that means nine entries each, and slot 14 must still pair with `R.layout.dqc` and the third name of group 0. The constructor argument of 26 has to stay the same, because the comments say it matches the count given to `bf`. The `sparseIds` entries start at 17, and they don't change. The encoded tag strings stay exactly as they are; only their position in the call moves.

Beyond the binding classes, the declaration of the type itself has to change. Its constructor and its method must take the new name and the new parameter order. Any other user of `z`, such as the code that reads the table while inflating the binding, probably needs a look so that it keeps reading the same fields.

A test should build one of these bindings and check that each include slot resolves to the expected layout and tag. Slot 14 in this class and the last slot of a multi-entry group are the cases most likely to expose an argument mix-up. A simple check that each group's three arrays have equal length would also catch a misordered call early.